When adding a foreign bank card, the field hints are mismatched for two country options. For the IBAN-based country, the hints for SWIFT Code and SORT Code are on each other's fields. For the country with ID 4, SWIFT Code and ABA Code are likewise reversed. Users may type codes into the wrong fields. Also, after switching to country 5, the second code field stays visible from an earlier selection when it should be hidden.

In the country-selection branch of AddCasForeignCardActivity, the IBAN country and the foreginCountryId == 4 case both hint edtForeigenAcoountCode as "SWIFT Code". The secondary field, edtForeigenAcoountCode1 inside rlForeginCode1, is hinted as the SORT or ABA code. That order is backwards from what these screens intend. The local code (SORT or ABA) belongs in the primary code field and SWIFT belongs in the secondary one. I'm swapping only the hint strings, not moving views around. The field-to-data mapping is probably already correct wherever the values are read, so I should confirm that the submit code treats edtForeigenAcoountCode as the local code before relying on this.

Branch 4 sets rlForeginCode1 to VISIBLE. The country 5 branch never resets it, so choosing 4 and then 5 leaves a stray second field on screen. I'll explicitly set it to GONE for country 5. The other branches still need a check for the same leftover-visibility problem. A test should switch between countries in sequence and assert the hint on each field and the visibility of rlForeginCode1 after each switch.